The activities, the change-password screen among them, call cryptic short names: R(...), J().s(true), z(), and on ProgressDialogFragment, dismissProgress and showProgress. This makes the code hard to read and maintain. They should use the standard Android calls and the helper names that say what they do, with no change in behaviour.

In this activity, getFieldText gets its EditText through R(viewId). setupActionBar turns on home-as-up through J().s(true). The progress dialog is shown and dismissed through z(), which passes the fragment manager. These names say nothing about what they do. The plain equivalents are findViewById, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I am also moving to ProgressDialogFragment.showOrUpdate and dismissByTag, which describe the behaviour. I am not keeping thin aliases on BaseActivity, because each call site should read as standard Android.

The same rename applies in the other activities: update demographics, pharmacy change, drug details and PLA. There, K1(...) becomes show(...), showDialog becomes show, and the dialog callbacks become onPositiveButton and onNegativeButton. All of these have to move together or the build breaks. The progress tag "px.app.fennera.change_password_progress" must stay identical in showIndicator and showContent so the right dialog is dismissed. A test should check that submitting shows the dialog with the submitting text, that it is dismissed by that same tag, and that the NFKC normalisation of the field text is unchanged.